The trail-drawing code in ExtendedActorTrails is hard to read and easy to get wrong. The trail count parameter is called `res`. Inside `add`, a local `lastFPS` sits next to the field `lastFps`, so the reallocation check compares two names that differ only in case. The draw path uses meaningless names like `set`, `alpha1` and `b`, and `setDraw` takes a bare `b`. I want these renamed to say what they mean, so the FPS and alpha logic can be reviewed safely. Rendering behaviour and the public method signatures must stay exactly the same.

Right now `add` takes the desired number of trails as `res`. It stores the field's previous value in a local called `lastFPS` before overwriting the field `lastFps` with the clamped value. Further down, it rebuilds the arrays when `lastFPS < lastFps`, which in effect means "the FPS rose since the previous call". That comparison is exactly where a reader, or a future edit, can mix up the local and the field, because the names differ only in letter case. The draw method has the same problem in smaller form. `set` holds the alpha of the current trail colour, `alpha1` is the final alpha handed to `superDraw`, and `b` decides whether the per-snapshot index is used or -1 is passed.

The root cause is naming, not logic, so I plan to rename only and not restructure anything. `res` becomes `newTrailCount` in the full overload, which also reads well against the field in `trailCount = newTrailCount`. In the shorter overload it becomes `trailCount`. Shadowing the field there is harmless, since that overload only forwards the value. The local `lastFPS` becomes `previousFps`, which makes the reallocation condition read as "previous frame rate lower than the new one". In the draw path, `set` becomes `colorAlpha`, `alpha1` becomes `alpha`, and `b` becomes `useSnapshotIndex`. `setDraw` gets a `drawing` parameter assigned through `this.drawing`, the usual setter form.

One extra simplification seems worth it. The `childrenRendering` local only caches `values.drawAsGroup` for a single if/else, so I test `values.drawAsGroup` directly. The field is read once at the branch either way, so nothing inside the loops changes. I am deliberately leaving the order of operations alone. The FPS clamp to 20–60, the `Math.max(trailSize, trailCount)` step, the slot indexing `(trailData.size / trailCount) * i + head` and the alpha product all stay as they are. Mixing a behaviour change into a rename would make both harder to verify.

Edge cases mostly come down to keeping expressions identical. On the first call, `snapshot == null` still forces allocation whatever `previousFps` is. When the frame rate drops, `previousFps < lastFps` is false, so the buffer is cleared rather than reallocated, as before. With a single input colour, `colorAlpha` keeps the alpha of `trailColors[0]` for every trail. With several colours it is updated per trail in both branches. The non-group branch still multiplies `color.a` by `colorAlpha`, so the colour's alpha is applied twice there. I am not touching that in this change.

Renaming Java parameters does not change method signatures, so callers of both `add` overloads and of `setDraw` need no edits. The Javadoc above the overloads may still mention `res` in a `@param` tag. That still needs a look so the docs match the new names. Anything else that reads these values reflectively or through generated docs would probably need checking too.

A test should pin down that nothing observable changes. Calling `add` twice with the same count, interval and frame rate must not rebuild `alphas`. Raising the rounded FPS between calls must rebuild it, while lowering it must not. A count larger than `alphas.length` must force a rebuild. For drawing, a mock batch can record the colours and alphas passed for a given parent alpha and colour set, in both group and non-group mode. It should also confirm that the index given to `simpleDraw` is -1 whenever `useIndex` is false or the index is -1.